Several screens, including the splash screen's scheme-type check and player setup, contain stray statements whose results are thrown away, such as a bare String.valueOf on the scheme type and bare getContext or getApplicationContext calls. They add noise and mislead readers. Remove them without changing behaviour.

In SplashFragment, after the permission check, the code reads IntentRouter.schemeType into a local and then calls String.valueOf on it, discarding the string. Later, while setting up playerView, it calls getContext() and ignores the result before creating the VideoPlayerController. Neither call has a side effect the rest of the method relies on. The local type is still used for the type == 3 check, and the controller and SplashPlaybackListener are built without any context. So both statements can go with no change in behaviour, and no rewrite of the surrounding logic is needed.

The same pattern occurs elsewhere, so I clean those up at the same time. In MainActivity there is a bare String.valueOf(IntentRouter.schemeType) before the schemeType/SignatureConfig check, and a bare getApplicationContext() after EmtgHelper is created. DevEnvListActivity has one before the npfDomain fields are set. A behavioural test is hardly needed. At most I would check that splash flow for scheme type 3 and normal types, and player setup, still work as before.